Shared-document view constraints passed in when an assist configuration is built are silently dropped. The configuration object does not keep them, so anything that later reads the config never sees the caller's limits. The config needs to retain them so they take effect.

The AssistConfigImpl constructor copies each incoming value into a public field: auth, sharedDocumentReceivedListener, annotationListener, errorHandler, cobrowseListener and so on. Between annotationListener and errorHandler there is only a blank line. Since I am not touching any other file, the constructor probably already receives a viewConstraints argument, and the blank line is probably where it was meant to be stored. It is never stored, and the class has no field to hold it.

I am adding a public field of type AssistSharedDocumentViewConstraints beside the other listener and auth fields and assigning it in that gap. This matches how every other setting is kept, instead of adding a different accessor style. A null argument stays null, which fits how the other fields are handled. I still need to check whether an interface getter or a builder already refers to this value and should now read the field. A test should build a config with a constraints object and confirm that the exact same instance comes back from the config.